Two problems in the shared utilities. First, a GET request sends its parameters as a request body, so servers that read the query string receive nothing. They should arrive in the URL's query. Second, asking for the protocol dialog with an empty custom URL shows nothing and never answers the callback, which leaves the caller waiting. It should answer with a confirm.

In HttpRequestUtil, sendGet and sendPost share one request routine. That routine always calls setDoOutput(true), sets Content-Length and writes the params through a DataOutputStream, so a GET carries its params only as a body. With doOutput set, the connection probably turns the request into a POST as well. I'll have that routine detect GET and append the params to the URL after a "?", but only when they are non-empty, so an empty string adds no bare "?". For GET it should skip doOutput, Content-Length and the body write, and POST should stay exactly as it is. In the tests, a sendGet to the config URL with "a=1" should leave "a=1" as the query of the server's last received config request. The existing check that an unknown URL with empty params returns "" should still pass.

For showProtocolDialog4CustomUrl with an empty URL, there is nothing to show, so the callback should fire with confirm right away instead of being dropped. The test should pin down three things: after the empty-URL call no dialog is shown and heard holds one confirm; showing the real URL adds nothing; and after setIsConfirmProtocol(activity, false) the same call adds a second confirm.